The avatar composable imports Coil's AsyncImage under the alias AdaptiveImage. The alias makes the call look like a custom component when it is really the standard library image loader. Readers, and anyone searching for AsyncImage usages, get misled. The import and call should use the plain name, with no change in behaviour.

InitialAvatarPublic draws the profile photo when avatarUrl is non-null. It does this by calling coil3.compose.AsyncImage, which is imported under the alias AdaptiveImage. The call passes resolveUrl(avatarUrl) as the model and the name as the content description. It clips to a circle at size.dp and crops the image. The alias hides that this is stock Coil. A search for AsyncImage misses this call, and a reader may look for an AdaptiveImage composable that doesn't exist. Dropping the alias and calling AsyncImage directly makes the call site say what it is. Keeping the alias and documenting it would only add indirection that nothing needs.

Every argument stays the same, so rendering and the initial-letter fallback path are unchanged. I still need to check that nothing else in this file refers to AdaptiveImage, or the build will break. The other files that move away from the same alias need the same rename. No new test is needed. A compile plus the existing avatar previews or screenshots would confirm that the photo branch still renders.